The phone directory list crashes with a ClassCastException whenever section headers are not at positions 0 and 6. The first section always has to hold exactly five entries, so the directory cannot show real data with sections of any size. Headers should be rendered wherever the data marks an item as a header.

Right now `isPositionHeader` decides the view type from the position alone and returns true only for 0 and 6. `onBindViewHolder`, however, branches on `currentItem.type.equals("Header")` and casts the holder to match that branch. When the data does not line up with those fixed slots, the holder that was created does not match the one the binding expects, and the cast throws. The real cause is that two sources of truth are deciding the same thing.

I could keep the fixed positions and insist on data shaped to fit them, but that is exactly the limitation being reported. So I'll have `isPositionHeader` read the type of the item through `getItem(position)`, which makes the view type and the binding agree by construction. I'm writing the comparison as `"Header".equals(...)` so that a null type counts as a child instead of throwing. The class and method comments that describe the old coupling need updating too. A test should cover headers at arbitrary positions, including adjacent headers and a list that has none.